Book-name detection from spoken or typed input fails whenever the words carry capital letters, e.g. "Genesis" instead of "genesis", so no book gets picked. Matching against the book alias keywords should ignore case, so that any capitalization of a book name resolves to the right book.

In the first spot, each alias's keywords are lowercased before the check, but the first word of each input entry, taken with split(" ")[0], is used as-is. A capitalized word like "John" therefore never matches the lowercased keyword text. In the fallback path that fills fragment.books when it is empty, the alias keywords are checked against resultList entries, with no case change on either side. Input from speech recognition often begins with a capital, so both paths miss. The fix is to lowercase the input side of both comparisons.

In the fallback path I leave the keywords as they are, unlike the first spot where they are lowercased. That is only correct if BookAliases stores its keywords in lowercase, which probably holds but still needs a check. Otherwise I lowercase that side as well. contains is still a substring test, so short words can still hit unrelated keywords. That is existing behavior, not part of this fix. A test should feed a capitalized and a mixed-case book name through both paths and confirm the expected book is found.